The module factory's fallback case, used for any `kind` outside its numbered cases, builds a `RoundSummaryFactory`. That object should now be a round sync holder (`roundsync.RoundSyncHolder`). As things stand, whatever asks the container for that definition gets the summary factory instead of the sync holder it needs. The fallback should produce the sync holder from the same dependencies it already resolves: the ready state passed as a parameter, plus the app context, round mapper, scorecard state factory and FentaDex factory. The class documentation on `kind` should name the new fallback type.

`WelvoroModuleFactory` is a `Function2` lambda that switches on its `kind` field. Cases 0 to 28 each build their own type. The `default` branch covers every other value, negatives included, and currently constructs `RoundSummaryFactory`. It passes five resolved arguments. The first is a `ReadyState` taken from the factory parameters through `DefinitionChecks.checkedClass`. The other four are `AppContext`, `RoundMapper`, `ScorecardStateFactory` and `FentaDexFactory`, each looked up with `factoryScope.b`. The consumer of this definition now needs a `RoundSyncHolder` instead, so the wrong type comes out of the container.

The smallest correct fix is to keep the argument resolution exactly as it is and change only the constructed type and its import. I am assuming `RoundSyncHolder`'s constructor takes the same five dependencies in the same order. That needs a look before I commit, because a mismatch would fail at compile time. I also need to check whether anything else still imports `RoundSummaryFactory` or registers a definition expecting it. The module declaration that creates this lambda is probably bound to the summary factory's class and needs the same rename. Otherwise the container would hand a `RoundSyncHolder` to callers asking for the old type and fail with a cast error at runtime. I will also update the KDoc on `kind`, since it names the fallback type explicitly. The comment inside the default branch about cases 26 and 27 stays valid.

For testing, I would invoke the factory with `kind` values outside 0 to 28, such as a negative number and 29. The test should assert that each returns a `RoundSyncHolder` built from the supplied `ReadyState` and the resolved dependencies. A spot check on one numbered case would confirm it is unaffected.